Across the purchasing module, many accessors already return specific element types, but callers still downcast their results, for example to EinkAngebotsPosition or EinkLieferant. The casts clutter the code and hide which types the API actually guarantees. They should go wherever the declared type already matches, with behaviour unchanged.

In this file, createTagespreis gets the first angebotsposition by casting getAngebotsPositionen().first() to EinkAngebotsPosition. importDataLieferinformation casts the result of getLieferanten().getOhneDefaults().searchForImport(theLieferant) to EinkLieferant before passing it to setLieferant. Elsewhere, collection accessors such as getAngebotsPositionen, getAnfragen and getBestellungen, and TwPositionenFrame.getLieferant, now return the specific types directly. So these casts are probably redundant now: first() on the positions collection should yield EinkAngebotsPosition, and searchForImport should yield EinkLieferant.

I will drop both casts. I keep the ((EinkaufGenerated)Einkauf.getEinkauf()) cast, since removing it is outside this cleanup. I still need to check that the element types of those collections really are the specific ones, because otherwise the code will not compile. If it compiles, the casts could never have failed, so runtime behaviour does not change, null results included. A compile plus the existing import and Tagespreis tests should be enough. No new test is needed, since the only way this can go wrong is a compile error.